Our composable helpers still cast the public Composer to the concrete implementation class V.p and call it through short, unclear method names such as J, d0, r, T and k. That ties them to one implementation and makes the code hard to read or check. The helpers should work against the public Composer interface with its named operations. Group keys, remembered slots and start/end pairing must behave exactly as they do now.

Right now b casts composer to V.p. It opens a group with R, passing the key rotated left by one bit and the data key a. It reads the slot with J() and, if that returns the sentinel l.a, creates a ComposableLambdaImpl and stores it with d0. Otherwise it updates the remembered lambda with h(block). It then closes the group with r(false). c does the same remember-or-create step but opens no group. The cast is the real problem: it binds us to the implementation class, and the unclear names hide what each call does. The fix is to drop the cast and use the interface methods: rememberedValue for J, updateRememberedValue for d0, endReplaceGroup for r(false).

The group opening in b still goes through composerImpl.R with the rotated key. I need to check that R resolves on the Composer interface now that the cast is gone, since I'm not renaming it. Several of these members are marked internal API, so the files that use them probably need an opt-in for InternalComposeApi. The other callers that cast to V.p (the scroll lambda, the icon box, the auth content) need the same switch to the named methods: startReplaceGroup, consume, changed, skipping, skipToGroupEnd and the node calls. A test should pin down the lambda's identity. In both b and c, a second composition must return the same ComposableLambdaImpl instance with the new block, and b's start and end groups must stay balanced.